When the system recreates the intro screen (Enter_screen), for example after a configuration change or process restore, the welcome pager pages come back broken. The recreated pages lose the title and description they were built with, or fail to come back at all. The statement screens in Account_statement have the same weakness. After recreation, each page should show the same texts and lists it showed before.

Wellcomescreen_fragment only has a constructor that takes title and description and stores them in fields. Android recreates fragments through a no-argument constructor, so after recreation there is none to call, and the fields would be empty anyway. The fix is to add a public empty constructor. The two-argument constructor also puts both strings into the arguments Bundle, and onCreate reads them back from getArguments(). I use arguments rather than onSaveInstanceState because the framework already restores arguments for recreated fragments. All_fragement, Paid_in_fragment and Paid_out_fragement hold lists that are awkward to bundle. For them, an empty constructor plus a fallback in onCreateView to the host's lists seems simpler. Those host fields on Account_statement must drop private. The host may not have loaded its lists yet, so add_sectionitemlist is skipped when the list is still null. All_fragement also checks that account_statement_list is non-empty before calling get(0).

The test builds Enter_screen with Robolectric and calls recreate(). It finds page 0 by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":0". It then checks that txt_wellcomefragment_title reads R.string.enter_wellcome. This pins down that the first page's title survives recreation.